The employee's leave list goes stale. When a leave is saved, deleted or decided somewhere else in the app, such as on the detail, preview or approval screens, the list does not pick up the change. It keeps showing the old rows until the user pulls to refresh or reopens the screen. The list should fetch fresh data on its own whenever a leave changes elsewhere, so the status and rows on screen match the server.

Right now LeaveListFragment only reloads through its SwipeRefreshLayout listener and through onResume, which setUserVisibleHint calls when the tab becomes visible. Nothing tells it that a leave changed on another screen. The project already has an EventBusMessage constant class with topics, and I'm adding a DATA_LEAVE_UPDATED topic for this. I'll register the fragment with EventBus in onStart, unregister it in onStop, and subscribe on the main thread so the refresh touches views safely. When the topic matches, it calls refreshDataOverService. I could put the refresh in onResume instead, but that would run a network call on every resume, even when nothing changed. The event only fires when something actually changed.

The subscription is sticky. The editing activity usually posts while this fragment is stopped behind it, and a sticky event is delivered as soon as the fragment registers again. Once handled, I remove it so a later onStart doesn't refresh a second time. Messages with other topics are ignored, and I probably need to check that other subscribers don't consume or remove the same sticky event first. The screens that save, delete, approve or reject a leave must post the sticky event, and I still need to look at each of them. Tests should check that after an approve, reject or delete elsewhere, the employee's leave tab shows the new status without a manual refresh.